In the SBP refill screen, the "confirm payment in the other app" dialog and the unknown-error status screen pass their values under argument names that do not match what `BehaviorError` and `StatusParams` take. The screen should build both with the correct names, so the dialog gets its behaviour, OK button and request key, and the status screen gets the right title, message and failure case.

Right now, when `isProcessingInExternalBankApp` is true, `SbpRefillViewModel` builds a `BehaviorError` with `type`, `firstButtonTitle` and `returnKey`. The unknown-result branch builds `StatusParams` in a confusing way. It passes the error title string as `statusCase`, the default-error text as `statusTextAppearance`, and `StatusCase.Fail(FailType.UNKNOWN)` as `funcBadge`. These names do not describe the values they carry. Other call sites across the feature use their own different spellings, such as `text`, `titleText`, `positiveButtonText`, `tag`, `resultKey` and `arguments`. So I am aligning these arguments with the set the error dialog works from: `behavior`, `message`, `title`, `positiveButtonName`, `negativeButtonName` and `requestKey`.

I keep named arguments instead of switching to positional ones. The two builders have many optional parameters, and positional calls would make a title or message easy to swap silently. In `StatusParams`, the values map directly: the title string goes to `title`, the default error text to `message`, and the `Fail` case to `statusCase`. The icon, tint and null `paymentSummary` stay as they are. Sibling call sites in other screens need the same treatment, and a few probably still need a look afterwards.

A test should check two things. First, the external-app dialog carries `SEND_REQUEST`, `cp_ok` as its positive button, and `CONFIRM_PAYMENT_IN_OTHER_APP_REQUEST_KEY`. Second, the status screen receives `Fail(UNKNOWN)` as its status case, with the error title and message in the right slots.